In AnimatedSashForm, if a child is being shown but the layout has not made it visible yet, a size set for it in that window is lost. It keeps an old size. The child should take the new size, just as an already-visible child would.

Right now, the size-setting method records the new value in initialSize. It updates usedSize and targetSize only when child.getVisible() is true. The reasoning is that a hidden child keeps targetSize 0 and only takes the new size once it is shown again. That misses one state. A child that has started showing already has a targetSize above 0, but the layout has not yet made it visible. Because getVisible() is still false, the size it is given now is dropped, and it ends up at its old size.

The fix is to widen the condition so the update also runs when targetSize > 0. A truly hidden child still has targetSize 0 and stays untouched, so that case keeps its current behaviour. I prefer this to checking visibility some other way, because targetSize already tells us what the child is heading toward. The getter's comment about setLayoutSize and hidden children needs rewording, since what matters now is targetSize 0, not visibility. A test should set a size on a child that is being shown but is not yet visible and check that the new size is used. It should also check that a hidden child with targetSize 0 keeps its old used size.